The local ads screen in LocalAdsActivity carries leftover clutter that makes it harder to read than it needs to be. It has an unused `nativeAd` local, a fully qualified reference to `AdManager` even though the class is already imported, a redundant cast on `findViewById`, an extra alias for the recycler view, and a temporary copy of the ad item list kept only for a null/size check. Unused imports remain as well. I want the activity tidied so it says only what it means. The screen's behaviour must not change, and this matches similar cleanups being made across the adapters and other activities.

Right now `onCreate` calls `app.ui.AdManager.loadNativeAd` through its fully qualified name, even though `app.ui.AdManager` is already imported. It then reads `AdManager.nativeAd` into an `Object` local that nothing uses. The recycler view is fetched with a `(RecyclerView)` cast and immediately aliased as `itemsView`, and that alias is used to look up or create the `ItemClickSupport`. Later, `AdManager.items` is copied into an `ArrayList<AdItem> arrayList` only for the null-and-non-empty check, while the adapter is built from `AdManager.items` directly anyway. None of this is a bug. It is noise, and it drags in the `AdItem` and `ArrayList` imports for no reason.

My plan is to call `AdManager.loadNativeAd(LocalAdsActivity.this)` by its simple name, drop the unused `nativeAd` read, and assign `findViewById` straight to `this.recyclerView`. Modern `findViewById` is generic, so the cast adds nothing. I'll use `recyclerView` in place of `itemsView` for the tag lookup and for the `new ItemClickSupport(...)` fallback. One edge case matters here: inside the anonymous `ClickHandler`, `onItemClicked` takes a parameter also named `recyclerView`. That parameter shadows the field only inside the handler. The outer expressions still sit in `onCreate`, so they resolve to the field.

For the list check I'll test `AdManager.items` directly, keeping the same `!= null && size() > 0` condition. The local copy did give a stable snapshot between the null check and the `size()` call. Reading the static field twice matters only if something reassigns it to null concurrently, and the adapter constructor already read the field directly before this change. This is all on the main thread inside `onCreate`, so the behaviour is effectively the same. With that, the `AdItem` and `ArrayList` imports can go. Whether `loadNativeAd` depends on anyone reading `nativeAd` synchronously still needs a look, though dropping an unused local read cannot change that.

The sibling edits follow the same pattern: dropping aliases in the adapters' `getItemCount`, redundant casts in `Thankyou`, `FullViewPagerAdapter` and `AdManager`, and the unused `FrameLayout` in `ItemAdapter`. There is no new behaviour to test. A quick check should confirm that the grid still fills with 4 columns when `AdManager.items` has entries, stays blank when the list is null or empty, and that taps still reach the handler.